The sticker grid hands its file-name array to the adapter wrapped in a GroupedLinkedMap, which is an unrelated bitmap-pool class. Every reader then has to cast its values field back to String[]. The adapter should take the sticker names directly, so the code states plainly what it holds and carries no unchecked casts or needless dependency on that class.

Today onViewCreated in StickersFragment builds a GroupedLinkedMap with a constructor argument of 0. It stores stickerFiles.get(TITLES[pageNumber]) in the map's values field and passes the map to StickerAdapter. The adapter and StickerTouchListener both cast stickers.values to String[] before they index it, once to build the Glide URL, once for getItemCount and once to pick the tapped sticker. The map is only a box for the array. Nothing in these lines uses its grouping or linking behaviour, so the wrapper adds a cast at each use site and gives the field a misleading type.

I'll change the StickerAdapter constructor and its public stickers field to String[], pass the array straight from stickerFiles, and drop the import. Every reader of adapter.stickers also has to change: the adapter's bind code, getItemCount and StickerTouchListener. While I'm there I'll fix the javadoc and the comment that names "c", which should refer to onBindViewHolder. The array itself is the same, so behaviour stays the same. A null entry in stickerFiles still fails when the adapter indexes it or reads its length. A test should check that getItemCount equals the array length and that the bound URL is remotePath plus the name with spaces replaced by %20.